The app's dependency graph no longer lines up with the types the rest of the code uses. The component hands out its download client as an `ImageLoader2`, and that name is imported from several different packages across the activities, fragments and injectors. The OSS client is typed with an unclear `c_2` class, and the interceptor and its factory come from packages that no longer match. The build therefore cannot produce a consistent graph. The component should expose the RxDownload download client and a standard Alibaba OSS client, and its interceptor wiring should match the current packages, so the app compiles and injection works again.

The generated component, `DaggerAppComponent2`, holds a `Provider<ImageLoader2>` under the name `prefsHelperProvider` and returns it from `getPrefsHelper()`. It types the OSS provider and `getOssClient()` as `com.alibaba.sdk.android.oss.c_2`. It builds `apiInterceptorProvider` from `ApiInterceptorFactory.create(builder.appModule, contextProvider, settingsProvider)`, wraps that in `DoubleCheck`, and passes the result to `HttpClientFactory`. The consumers that take this dependency use it as a download client, for example `DownloadPermissionListener` with its url, fileName and savePath. Yet they import `ImageLoader2` from `loader.core.api`, `lib.image.loader` or `media.image.loader`, while the component imports it from `image.loader.core`. Those cannot all be the same type, so the graph cannot be satisfied. The real dependency is RxDownload.

I want the component to agree with `AppComponent`, which I am updating to declare `RxDownload getPrefsHelper()` and `com.alibaba.sdk.android.oss.OSS getOssClient()`. In this class I switch the import and the provider's type argument to `zlc.season.rxdownload2.RxDownload`. I type the OSS provider as `Provider<OSSClient>`, while the getter keeps the interface's return type `OSS`. Since `OSSClient` implements `OSS`, `ossClientProvider.get()` returns correctly without a cast. I considered typing the provider as `OSS` too, but the concrete type probably matches what `OssClientFactory` produces. That factory still needs a look to confirm it yields an `OSSClient`.

I am keeping the misleading names `prefsHelperProvider` and `getPrefsHelper()`. The getter is part of the `AppComponent` contract and is called elsewhere, and renaming it would spread this change much further. The interceptor wiring moves to `InterceptorFactory` and `com.syrorio.razT.http.ApiInterceptor`. `InterceptorFactory` must keep the same `create(appModule, contextProvider, settingsProvider)` signature and return a factory for that `ApiInterceptor`, or `HttpClientFactory.create` will no longer accept it. The `RxDownload` injection sites also need checking: `MyBookActivity_MembersInjector`, `ExerciseFragmentInjector` and the download listener. `MyBookActivity` now calls `appComponent.inject(this)`, so I need to check that the component actually declares a matching inject method and wires that injector.

A test should first pin down that the graph builds. Beyond that, it should check that `getPrefsHelper()` returns an `RxDownload` and that `getOssClient()` returns a usable `OSS` instance. Because `apiInterceptorProvider` is wrapped in `DoubleCheck`, it should also confirm that the OkHttp client receives the same interceptor instance on every request for it. Finally, it should confirm that `MyBookActivity` and `ExerciseFragment` get a non-null `RxDownload` after injection.